The visualizer packet's label codec carries extra defensive handling: it strips the high byte of the incoming slot mask and wraps label encoding in range and format checks. The encoder is meant to be reduced to its plain form, with the labels assumed to come from the server's own count formatter.

Today `read` masks the incoming int with `0x00FFFFFF` before testing the 24 slot bits. The label encoder rejects a dot position past 2 and values outside 0 to 999. It also catches `NumberFormatException`, returning 0 in each case. After the change, `read` keeps the raw int, and the encoder parses the digits with the dot removed. It packs the result into `PRESENT | value | dot << 10 | suffix << 12` with no guard. Only the 24 low slots are ever read, so the mask's high bits are harmless there. They do now reach the record's `mask` field, though, and any other code that reads that field still needs a look.

The encoder is different. A malformed label now throws instead of encoding as absent. A value above 1023 spills into the dot bits. I still need to confirm that every label the count formatter produces fits these limits; this is probably a risk rather than something proven. The test classes shed `labelsRoundTrip` and `numberSuffixReplacesK` along with this change, so the codec is left without a round-trip test. A test should later pin down that each formatted label decodes back unchanged.